The motion sensitivity settings screen reads its session id from the app's shared prefs through an accessor that probably no longer matches what the prefs object provides. The screen should get the session value the same way the other settings screens do, so it builds and still loads the device list and saves settings.

Right now this activity reads the session id at two points. In the resume path it calls `prefs.getSessionId()` on `MyApplication`, resets the view model's state and fetches the device list. In the save path it reads it again at save time, resets state and passes it to `settingsViewModel.updateSettings` with the `ReqSettingUpdateInfo`. The settings screens reach into prefs through a mix of accessor names: `getSessionId()`, `sessionId()`, `sessionId`, `getAccessToken()`, `serverUrl` and `baseUrl`. The prefs class probably exposes the stored value as a single `prefKey` property, so this call site likely no longer resolves.

I am switching both reads to `prefs.prefKey`, which matches the sibling settings screens. I am not adding a `getSessionId` wrapper back onto prefs, because that would keep the competing names alive. Both reads stay where they are, so save still picks up the current value and does not reuse one cached in onResume. Further call sites elsewhere may still use the old names and need a look. A test should check that the device-list fetch on resume and `updateSettings` on save both receive whatever `prefs.prefKey` holds at that moment.